When the library holds no songs and there are no folders to scan, pressing Scan on the scan screen never finishes. The screen keeps showing that it is scanning and never reaches a result, so the user is stuck. A scan with nothing to scan should end at once, report that zero songs were found, and offer Done like any other finished scan.

In ScanActivity, the scan-start path treats an empty scanFolders as "the folder list has not loaded yet". It shows the scanning text and waits, relying on the loadExistingFiles subscription to hand the folders over later. That assumption fails when the load has already finished and really returned nothing. The load completed before Scan was pressed, so no further delivery ever comes and the screen waits forever. I will record that the load delivered, using a foldersLoaded flag set in the subscriber. The wait then applies only while the list is empty and still loading. Once the list is loaded, an empty list goes straight to processFolders, which should end the scan with zero songs. I considered waiting on the subscription itself, but it is probably already disposed by then, so a plain flag is simpler.

In the same area, onDestroy should cancel a scanTask that is still running so its callbacks stop reaching a destroyed screen. The pending playlistPaths also needs to be read before the background Completable runs, because Done closes the screen and onDestroy may clear it first. The test empties the library and the folder, makes io run in place so the empty list loads before Scan is tapped, and then checks for "0 songs found" and "Done".